The activities override base-activity lifecycle hooks under inconsistent names. Each screen uses its own spelling for the same step: reading the intent, the layout id, the presenter list, view setup and data setup. They should all use one shared set of hook names, so every screen follows the same lifecycle and is easier to read and maintain.

Right now each activity spells the same lifecycle steps differently. In this nickname screen they are readIntent, getLayoutId, getComponents and initViews. Other screens use readIntentExtras, parseIntent, getFragments, getPlugins, getBaseComponents, getDecorations, onViewsReady and initListeners. With BaseActivity and BaseActivity2 settled on one vocabulary, every subclass has to override exactly those names. I probably want to keep each @Override annotation, because it makes the compiler catch any hook I miss. The names I'm aligning on are handleIntent, getLayoutResId, getPresenters, initView and initData. Here the method bodies stay as they are: handleIntent still calls super and then reads EXTRA_ORIGIN_NICKNAME_KEY.

The user-update helpers (updateUser, updateLoginUser, sendLoginResultBroadcast) in the other screens collapse into setUser2. This file doesn't touch them in the part I'm editing, but its other hooks still need a check for leftover old names. A test should confirm that each screen still inflates its layout and reads its extras through the renamed hooks. For this screen, the confirm button should start disabled, and a non-blank original nickname should enable it.